Callers that queue work on MusicInfoCache pass bare integers to CommandMessage, such as 1, 2, 3, 6, 7, 8 and 15. Nothing at the call sites says what each number means. Comments end up saying things like "command 7", and it is easy to queue the wrong job or misread the ordering rules. The command codes should have readable names that every caller uses. Behaviour must not change: the same codes are sent, in the same order.

Right now every producer of MusicInfoCache work builds a CommandMessage from an integer literal. In this reporter, the full-library refresh offers 1, stores the list with setAllMusicInfo, then offers 2. The favourites path offers 6 before setEnjoyMusicInfo and 7 after the upload log is written. The same 6-then-7 pair shows up in MusicSyncRunnable, MusicActivity, LikeClickListener and PhoneMusicManager. Other callers send 3, 8 and 15. From the handling these seem to mean clean favourites, insert favourites, delete one item, insert one favourite and delete heart data, but the call sites only carry numbers. The cause is that the codes have no shared, named definition.

I'll give each code a named constant on MusicInfoCache, next to the consumer that switches on them, so producers and consumer use one source. Examples are CMD_DELETE_ALL_MUSIC, CMD_INSERT_ALL_MUSIC, CMD_CLEAN_ENJOY_LIST, CMD_INSERT_ENJOY_LIST, CMD_INSERT_ENJOY_ITEM, CMD_DELETE_MORE_ITEM and CMD_DELETE_HEART_DATA. I'll keep them as plain int constants rather than an enum. That leaves the CommandMessage constructors and whatever switch handles them untouched, so this is a pure rename.

The important point is that the order of the offer calls stays exactly as it is. The list hand-off between tasks 1 and 2 and the clean-then-insert pairing depend on it. Each constant's value has to match the old literal. The handling code in MusicInfoCache should probably switch on the same names, which still needs a look. A test should check the constant values against the old numbers and check that the reporter still queues clean before insert, and delete-all before insert-all.